Every concrete app built on BaseApplication has to supply its own channel id and app key, and the channel id is now read through a public app-info interface. BaseApplication should provide both itself: the channel from the packaged channel info, the app key from the numeric app id.

BaseApplication is abstract and extends MultiDexApplication. It leaves getChannelId and getAppKey to its subclasses. MultiDexApplication is becoming an AppInfoProvider, and its getChannelId moves from protected to public abstract. It also gains an abstract int getAppId. Both values can be worked out from what the base already has. ChannelHelper.getChannel(this) reads the channel. The app key is the decimal form of getAppId(), so I use String.valueOf. I put both overrides in BaseApplication rather than copying them into each app. Copies would repeat the same code, and two apps could drift into different keys for the same app id.

The getChannelId override has to be public, because the parent now declares it public and Java does not allow narrowing an override. Any concrete subclass that still overrides it as protected will stop compiling. Those overrides need widening or removing, and I still need to check which apps have one. I also need to see what ChannelHelper returns when no channel is packaged, since callers may not expect null or an empty string. A test should check that getChannelId matches ChannelHelper.getChannel for the app, and that getAppKey equals the string form of getAppId.